The shared callback class `d` implements far more interfaces than the app uses. Besides the app's own activity-result, scroll and Play Store rating failure callbacks, it carries handlers for the credentials, media3, datatransport, PayU UPI and jsoup libraries, plus a special analytics constructor and several type constants. No app code constructs it for any of those library roles. The class is hard to read, and it ties the file to library internals it does not need. It should keep only the callbacks the app actually uses, and those should behave exactly as they do today.

Right now `d` takes a `target` and an integer `type` and implements eight callback interfaces. These are `OnSuccessListener`, media3's `ListenerSet.Event`, `ActivityResultCallback`, `NestedScrollView.OnScrollChangeListener`, `OnFailureListener`, datatransport's `SynchronizationGuard.CriticalSection`, PayU's `com.payu.upisdk.upi.c` and jsoup's `NodeVisitor`. Each override casts `target` to whatever that role expects. `onSuccess` switches on `type` between an `f` and a credentials `GetRestoreCredential.h`. `invoke` handles type 2 with a `v.c`/`B` pair and otherwise only reads the listener's class. `execute` forwards to a datatransport persistence object. `head` calls `Element.p` with a `StringBuilder`, and `tail` defers to the `NodeVisitor` default. `run` carries the whole PayU payment-result flow. There is also a secondary constructor that ignores an `AnalyticsListener.EventTime` and builds an instance with `TYPE_ANALYTICS_LISTENER`.

The problem is that none of those library roles is wired up from app code. I plan to search the project for every construction of `d` and every reference to its companion constants. I expect to find only the content-display, scroll and rating-failure uses. If that holds, the library-facing overrides are dead weight. They drag in imports such as `ListenerSet`, `androidx.media3.common.v`, `androidx.media3.exoplayer.B`, `SynchronizationGuard`, `OnSuccessListener` and the jsoup node classes. `androidx.compose.ui.graphics.U` is imported and probably used for nothing at all.

I'll narrow the supertype list to `ActivityResultCallback<Any?>`, `NestedScrollView.OnScrollChangeListener` and `OnFailureListener`. That means removing `onSuccess`, `invoke`, `execute`, `run`, `head` and `tail`, the analytics constructor, and the unused imports. I could leave the interfaces in place and make the unused overrides throw, or keep them behind the `type` switch. That would still require every library type on the classpath, though, and it would hide the fact that nothing calls them. A new single-purpose class per callback is also possible, but it would force changes at the call sites, and this change should stay within this one file.

The constants need care. `TYPE_HIDDEN_ACTIVITY` and `TYPE_ANALYTICS_LISTENER` are referenced only by the code I am removing, so both can go. `TYPE_CONTENT_DISPLAY` stays, because the activity-result path keyed on it is still used. Before deleting, I still need to check that the `onActivityResult` body in the unchanged part of the class does not mention the removed constants. I also need to check that no caller passes type 0, 2 or 3 by literal value. `ContentDisplayActivity` and `HomeActivity_Depriicated` remain imported, which suggests the activity-result branch still needs them. Once `onSuccess` is gone, the class `f` may have no other users. That is worth a follow-up look, but I won't touch it here.

The kept overrides should stay unchanged. `onScrollChange` still casts `target` to `PartnerCourseFragment` and measures visibility with a `Rect`. `onFailure` still casts `target` to `Activity` and logs `playstore_rating_Failed1` to `FirebaseAnalytics` without recording the exception. I'll replace the old constructor and type-2 comments with a class-level KDoc. It will say which library callbacks were dropped and why, so nobody reintroduces them thinking something depends on them.

For verification, the first check is that the project compiles, since any hidden caller of the removed constructor, constants or interfaces will fail there rather than at runtime. Beyond that, a test should pin down three things. A `d` built with an `Activity` target logs exactly `playstore_rating_Failed1` on failure. The content-display activity-result path behaves as before for `TYPE_CONTENT_DISPLAY`. The scroll listener still reacts to the fragment's scroll position. Those are the only behaviours the class keeps.